The podcast episode screen misbehaves around the audio and cache services. If the screen stops while a bind to a service is still pending, that connection is never released. Cache "loaded" and "downloading" status updates never reach the screen. The time-blink timer keeps running after the activity is destroyed. The screen should release every service connection, show every cache state, and leave nothing running after it is gone.

Right now onStop unbinds playbackConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Both flags are set by the connection callbacks. If onStop runs after bindService has been called but before onServiceConnected fires, serviceBinding or cacheBinding is true and the bound flag is still false. So the bind is never undone, which probably leaks the connection. The next onStart then sees stale state. The fix is to unbind when either the bound or the binding flag is set. The existing block already clears both flags, which lets the next onStart bind again. Stopping the playback service outright is not an option: a comment says playback started through startPlaybackService keeps running after the unbind.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The status text therefore misses those transitions, so I add both actions. onDestroy only calls super, so blinkTimer keeps ticking against a dead activity. I stop it before super.onDestroy(). The sibling episode activities need the same three fixes. A test should stop the activity before the bind completes and check that it unbinds, then restarts cleanly. It should also send LOADED and DOWNLOADING broadcasts and check that the status updates, and check that the blink timer is stopped after onDestroy.